The renderer test freezes the planet's own rotation by writing "0" straight into the speedup_multiplier preference. The new wallpaper-service and showcase-activity tests need the same freeze, so they can check that only swipes or touches turn the planet. Give all of them one shared, clearly named way to do it.

Right now drawsStarMapAndPlanetAndTurnsWithTheOffset uses the test's preferences field to put "speedup_multiplier" as "0" and commit. That stops automatic spin, so a change in planetMvp can only come from the offset. The wallpaper engine test and the ShowCaseActivity touch test I'm writing compare MVPs the same way. They need the planet still too, but they only have a service or an activity, not this test's preferences field.

I'll add a static holdPlanetStill(Context) to RecordingGLES20, next to createSurface and planetMvp, since every one of these tests already imports helpers from there. It writes the same key and value through PreferenceManager's default shared preferences, and a javadoc says why. Copying the preference line into each test would let the key drift between copies. In this renderer test I swap the inline write for holdPlanetStill(context) and add the static import. I still need to check that context points at the same default preferences the test's preferences field uses, so the renderer keeps reading the value it reads now. The test should still prove that only the offset moves the MVP.